Two Hajj UI tests log in, and one of them also creates pre-registrations, while still on the home screen, and only then open the Hajj section. Now that the Hajj section is expected to be opened before login, these tests should follow that order so they exercise the real user flow and pass reliably.

In theWizardRefusesBadFieldsThenRegistersAndGoesToPayment, the test calls main.login() right after openHome() and then main.openHajj(). In myPreRegistrationsPageByTenAndOpenDetailsReceiptAndStatus, it logs in and runs register(11) before main.openHajj(). Both then go on to click "Pre-registration" or "My pre-registrations", which are Hajj screen entries. If logging in, or the registration helper, now depends on being inside the Hajj section, because the login prompt or session is probably scoped there, then calling them from the home screen breaks the flow or leaves the app in the wrong state.

The smallest fix is to reorder the calls so openHajj() comes first. Login follows, and in the second test register(11) follows too, all before the text clicks. I am not changing the helpers themselves. register might already navigate somewhere, so I still need to check whether it leaves the app on the Hajj screen. If it does not, the "My pre-registrations" click could fail. The existing assertions, the wizard field check and a page size of 10 items, stay the same.